Moka sign-in and forgot-password requests use field names that no longer match the backend contract. The login session sends the phone and device id under the wrong names, and password reset sends the phone under the wrong name. These requests should use the expected names so login and password reset work.

In MokaAuthUseCaseImpl the session is built with either an email or a phone number normalised through convertPhoneNumber, plus the password and credential.deviceUniqId. Today the Session constructor takes the phone as `phone` and the device id as `clientId`. Since the request model is probably serialised from its property names, the backend probably receives keys it does not recognise. I am renaming these model fields to `phoneNumber` and `uuid` and updating both branches here. I am not adding serialisation annotations that would map the old names. Likewise, RequestMokaPasswordUseCaseImpl passes the phone as `login` to MokaForgotPasswordRequest, and that becomes `phone`.

The email and phone branching stays as it is. Only phone input goes through convertPhoneNumber, and the other field is still null. The request model classes and any other call sites also need updating. Tests should assert the serialised JSON keys for both the email and phone paths, including the nulls.